The strategy mode dialog keeps its list of strategies and its adapter in fields called coinArray and coinAdapter. The names look copied from a coin list elsewhere in the app. They hold strategy entries such as "Whole warehouse mode", so anyone reading the selection logic has to work out that "coin" really means "strategy". The fields should be named after what they hold, and the dialog's behaviour should stay exactly the same. This belongs to a wider tidy-up of misleading names across the app, so the code reads honestly.

StrategyModeDialog builds an ArrayList of StrategyModel entries in setStrategyAdapter. The first entry, "Whole warehouse mode", starts selected and the two sub-bin modes start unselected. The list goes into a StrategyModeAdapter, which is attached to rvStrategyMode with a LinearLayoutManager. In setClickListener, a tap sets isSelected on every row to whether its index equals the tapped position, then calls notifyDataSetChanged. The fields holding all this are coinArray and coinAdapter. Nothing about them relates to coins, so the names mislead. I am renaming them to strategyArray and strategyAdapter to match StrategyModeAdapter and StrategyModel.

I am keeping this to a pure rename. The nullable fields with !! access, the full refresh and the selection loop all stay as they are, including the existing comments about exactly one row staying selected. Tightening the nullability would be tempting, but it is a separate behavioural question and I don't want to mix it into a naming cleanup. The fields are private, so no other class can reference them. Every use sits in setStrategyAdapter and the click lambda in setClickListener. Once I update those, the compiler will catch anything I miss. The rest of the tidy-up touches other files: IncomeFragment's misspelled observer, the list name in HomeCoinAdapter, the timer name in HomeFragment, and the local names in HomeVM. Each of those is independent of this dialog.

Since behaviour should not change, a test only needs to confirm what already holds. When the dialog opens, three rows appear with only the first one selected. Tapping any row, including the one already selected, leaves exactly that row selected and every other row cleared.